The order-confirm vehicle binding is still typed against the order module's own VehicleRequireAdapter2. The vehicle-requirement label adapter now lives in the common adapter package. The binding, its concrete implementation and the helper that fills it should all use that shared VehicleRequireAdapter, so the order screen compiles against the common code.

OrderConfirm2ndVehicleBinding currently declares its bindable field mVehicleRequireAdapter and the abstract setVehicleRequireAdapter in terms of VehicleRequireAdapter2 from module_order.adapter. I am switching the import, the field type and the setter parameter to com.wellaria.zenverex.common.adapter.VehicleRequireAdapter. The setter keeps its old parameter name, vehicleRequireAdapter2. Only the type matters here, and keeping the name keeps the change small. I am not adding an alias or keeping both types, because the callers are being moved at the same time and a second adapter type would only split them.

Several places depend on this signature. VehicleRequireBinding has to extend OrderConfirm2ndVehicleBinding and override the setter with the new type. It also has to cast to the new type in setVariable, and write to the inherited mVehicleRequireAdapter instead of its own field. VehicleSelectHelper constructs the new adapter with LayoutRes2.item_vehicle_require_label_2 and passes it in. The shared adapter probably needs a constructor that takes a layout id and a list, and that still needs a look. A test should check that setting the adapter through setVariable with BR.vehicleRequireAdapter ends up as the RecyclerView's adapter.